A list field of type Name should name one of the portal's users, but today it does not work that way from end to end. When I add such a field, an item's form should offer the portal's users to choose from. Searching the list by a user's given or family name, or part of one, should find the items that name her. A chart over the field should label its slices by the users' names, and the Views table should show the chart's type. Lists that track people need all of this to be useful.

The test helper that submits an item form collects the hidden and text inputs, then takes each select's first option. At present it sends that option's text. That is fine while options carry no value attribute, or carry one equal to their text. For a Name field, though, each option should carry the member's id as its value and show her name as its text, so that what the item stores is the member, not a label. If the helper sent the text, the server would get a display name where it expects an id, and the test would be checking the wrong thing. So the select pattern should optionally capture a value attribute on the first option and send it when present, falling back to the option text otherwise. Existing tests whose options have no value keep posting exactly what they post now.

To pick a particular user, the new test removes every option of the form value="..." whose text is not the wanted name, so the chosen user's option becomes the first. This relies on the form printing options in exactly that shape. An option without a value, such as a blank "none" entry placed first, would survive the removal and be picked instead. That is worth keeping in mind when I write the form markup, and it probably argues against a leading blank option.

The portal for the test is started with a user alice and with people omar:Omar:Bakr and nina:Nina:Park, which I take to be uid, given name and family name. Search has to look through to the member. A search for "Omar" should find only Dinner, and a search for "ark" should find only Lunch. The second case shows that matching is on substrings of the family name, not only the stored id. Whatever resolves a member's names probably goes through the directory search code. Alongside this work, the directory object naming falls back to errolename when a profile's name attribute is missing, so system roles get a name, and a global-search test for that comes with it. I should check whether the Name field's lookup actually depends on that fallback.

For charts, the projection over the Who field should group by member and label each group with the user's name. The test expects rows for "nina" and "omar" with one item each, which matches the uid in the people list. The Views table should list the new view's type as "chart".

The test should therefore pin down the form's id-valued options, the saved items, both name searches with exact results, the chart labels and counts, and the type shown in the Views table.